Callbacks and coroutine bodies across the app return Unit through a mix of aliases, namely v4.Unit.INSTANCE and v4.z_2.a, instead of the standard kotlin.Unit. All of them should return kotlin.Unit.INSTANCE, so the unit value has one recognisable source and the code stays consistent.

Today FocusRequestEffect builds a fresh job in invoke, passes it v4.Unit.INSTANCE as the initial value for invokeSuspend, and also returns v4.Unit.INSTANCE at the end of invokeSuspend. The other callback classes do the same kind of thing through v4.Unit.INSTANCE or v4.z_2.a. The variable unit is already typed as kotlin.Unit, so the alias only makes sense if it resolves to that same singleton. Naming kotlin.Unit.INSTANCE directly removes that indirection, and the caller sees no difference.

I'm changing only the Unit references. v4.ResultKt.createFailure inside the catch block is a different helper and stays as it is. Many files need the same swap, including lambdas, composables and SuspendJob bodies, and there are probably more beyond these. Once they are done, I still need to check whether anything else uses v4.Unit or v4.z_2. A test should confirm that invoke and the action callbacks return the kotlin.Unit.INSTANCE singleton by identity.